In ListenerTest, the helpers hit, dye and shear each repeat the same few steps. Each builds its event, fires it through the server's plugin manager and reports whether the event was left uncancelled. The duplication makes each new listener check more boilerplate and invites slips, such as forgetting to fire the event or negating the wrong value. I want that fire-and-check step written once, so these helpers and future ones stay short and behave the same way.

Today, hit creates an EntityDamageByEntityEvent, passes it to server.getPluginManager().callEvent and returns !event.isCancelled(). Each of dye and shear does the same with a PlayerInteractEntityEvent and a PlayerShearEntityEvent. The sheep shear also spawns its target through mob(EntityType.SHEEP). Only the event construction differs. Everything after it is identical, so one private method that takes the event, fires it and returns whether it survived removes the triplication. I'll document it as "true when no listener cancelled it".

The open question is the parameter type. callEvent wants an Event, while isCancelled lives on the Cancellable interface, and no single Bukkit type carries both. I could write a generic method bounded by Event and Cancellable. That is fussier to read than taking Cancellable and casting to Event at the callEvent call. The cast is fine here because every event these helpers pass is a concrete Bukkit event class that also implements Cancellable, so it cannot fail for the callers I have. That means importing Cancellable and Event. A future caller passing some Cancellable that isn't an Event would hit a ClassCastException at runtime, which is an acceptable trade-off for a private test helper. Behaviour should not change, so the existing assertions in the tests that use hit, dye and shear should pass untouched. I won't add new tests, since the point is to keep those existing checks green.